The checkout binding's bind method casts several looked-up views to View even though they are already of that type. The redundant casts clutter the constructor call and draw lint warnings. The binding should construct exactly as it does now, just without the needless casts.

In CheckoutBinding's bind method, the views array holds every looked-up child, and each element is cast to its field type before going into the constructor. Elements 3, 5, 7 and 9 are cast to View. Since the array's elements are probably typed as View already, those four casts do nothing and only add noise, and the IDE flags them as redundant. The other casts, to Toolbar, NestedScrollView and FrameLayout, narrow the type and still matter. The outer cast of the root view to LinearLayout is different from the array casts and should stay too.

I'll drop only the four View casts and leave everything else alone. Argument order and the missing-ID NullPointerException path stay as they are. I should still check that the array's element type really is View and that the constructor takes plain View in those positions. If the same pattern shows up in other binding classes, they may need the same cleanup. Behaviour does not change, so compiling and running an existing inflate-and-bind check should be enough.